System services such as the input method, audio, alarm, notification and activity managers are fetched through an unclear helper, `com.bumptech.glide.c_2`, whose single-letter methods hide which service they return. Callers should get each service through a clearly named app-level accessor, so the code is readable and no longer depends on an image-loading library for this.

In this runnable, kind 16 casts the target to SearchActivity, requests focus on `binding.searchView`, and toggles the soft keyboard through `LoaderCallback.n(e)`. `LoaderCallback` is just an import alias for `c_2`. From how `n` is used here and elsewhere, it returns an InputMethodManager. Other call sites use `k` for the audio manager, `j` for the alarm manager, `p` for the notification manager and `i` for the activity manager. None of those names say what they return, and the alias makes it worse. I'll route all of them through `app.helpers.SystemServices`, whose methods are named after the service they return. Adding a descriptive alias per call site would leave the dependency and the scattered naming in place.

This is a pure rename, so each call must keep its receiver and arguments. Here that means `toggleSoftInputFromWindow(windowToken, 0, 0)` with the focus request still coming first. Every other importer of `c_2` has to move over in the same change, including the fully qualified uses. A test should check that each `SystemServices` accessor returns the same manager that `getSystemService` gives for that context.